When sharing to WeChat, an image given by a remote imageUrl is not loaded while the share arguments are being read off the main thread. It is only fetched later, when the WeChat form's bitmap is first needed, which is probably on the main thread. That risks a frozen UI or a failed share. The image should be fetched and decoded in the background, together with argument parsing.

Today CFShareData.toShareData passes ::decodeImage into ShareData, and ShareData keeps its bitmap behind a lazy delegate. The provider does run CFShareData.parse inside withContext(Dispatchers.IO) for both the circle share and the other share call, but parse never decodes anything. The lambda only runs when something first reads the bitmap, and that is probably after we are back on Dispatchers.Main. So a remote URL is opened with URL.openStream there. Even local decodeFile work lands on the UI thread.

I'll make the decoding an explicit step. decodeImage becomes public, stores the result in a private bitmap field and returns this, so both call sites can chain ?.decodeImage() inside the existing IO block. ShareData then takes a plain Bitmap? instead of a loader, and its lazy delegate goes away. I prefer this to keeping the laziness and forcing the bitmap while on IO, because it makes the threading plain to read. If decoding fails or there is no image, bitmap stays null, as it does now. The catch block still swallows the exception. Any caller that calls toShareData without calling decodeImage first gets no bitmap, so other callers still need a look. A test should check two things: after decodeImage, toShareData carries the decoded bitmap, and a bad URL leaves it null without throwing.